The playback controller builds its media data source from a class imported from an ads library's internal package with an unclear name, and the same name is used elsewhere for Custom Tab intents. Playback should use a clearly named media data source factory instead. Callers that manage a picture-in-picture window also need to ask whether the current item has anything to show there.

When the player is set up, the controller declares the data source factory as `nu_2` from `com.google.android.gms.internal.ads`. With an HTTP client it builds it as `new nu_2(app, httpFactory)`, so remote data goes through that client. Without one it calls `new nu_2(app, 18)`, where the meaning of the 18 is unclear. Other places use the same `nu_2` name for the result of a Custom Tab builder, so one name covers two unrelated roles. I'm switching this file to `DataSourceFactory` from the `source` package. It has a two-argument constructor taking the HTTP source factory and a one-argument constructor taking only `app` for the default path. The branch on `client` stays as it is. The link-opening code moves to its own Custom Tab types in a separate part of the work. I still need to check that the one-argument constructor gives the same default source the old magic number did.

For picture-in-picture, I'm adding a small query that answers whether the current item is a video, and it simply delegates to `isVideo()`. `isVideo()` itself returns `isShuffling()`, which is odd and deserves a separate look. A test should confirm that both branches of the data source choice build a factory, and that the new query always agrees with `isVideo()`.